In sentMemorySize, the parameter is copied into a local called MemorySize for no reason, and that capitalised name reads like a constant or a type. Tidy it so the method works on its argument directly, keeping the emitted steps exactly the same.

sentMemorySize takes size, assigns it straight to a local double named MemorySize, and then uses that local only to work out times as the integer quotient by mMemSub and remainder as the modulo. The copy is never changed, so it adds nothing. Its upper-case name also breaks the usual Java naming style and makes it look like a field or constant. The fix is to drop the local and compute times and remainder from size itself.

Renaming the local to something lower case would also satisfy the style rule, but it would still be a pointless second name for the parameter. Behaviour does not change: the BigDecimal rounding of the remainder and the loop of times + 1 iterations still work from the same values. That keeps the case the comment describes, where an exact multiple queues a trailing 0.0. Nothing outside this method is affected, so a test only needs to confirm the same step sequence for inputs like 7.3 and 6.